Screens such as the paywall, web view, report settings, calorie and weight screens still extend the old StepDetailHost base and override its hook names. They should move to the project's shared base activity so every screen follows one lifecycle contract and one set of hook names.

PremiumActivity currently extends StepDetailHost and puts its setup in an override of initView(). There it logs "iap_show" with the from-page taken from the intent. The other screens in this group do the same, and a few also override initTitle, initToolbar or loadExtras and call helpers like styleToolbar or setToolbarTitleText. Two base classes with parallel hook names is the problem. A screen on the wrong one can override a name the new base never calls, and its setup then silently never runs.

I'm switching the import to com.zaldadex.workout.base.BaseActivity and renaming the override to initViews(). I'm not leaving a shim in StepDetailHost, because that would keep two names alive. The body of PremiumActivity stays untouched. Sibling screens need matching renames: setupToolbar calling initToolbar, and initParams for extras. Each @Override will fail to compile if a name is wrong. A test should confirm "iap_show" still fires with the from-page on open.